Several methods give wrong answers for ordinary inputs. The isPrime variants (A through E) say small primes such as 2 and 7 are not prime, and call many large composites prime. For example, isPrimeA says 60000 is prime. sumSwitchOnLength and a second length-switching sum return 0 unless the array length is a multiple of 3. sumStreamB returns 0 whenever the first element is -1. totalValueB only sums arrays of even length.

These helpers should do what their names say. Primality should be correct for every int. The sums should cover every element of any array, with an empty array summing to 0.

Each isPrime method first rejects every n below a large threshold: 54450 for A, 35702 for B, 67677 for C, 88828 for D and 34454 for E. Its trial-division loop also starts at that same threshold. Small primes therefore come back false. Inputs above the threshold almost never reach a division. For C and D the comments say the loop body never runs for any int, and for A the square of the threshold is beyond int range. For A, C and D, any n that passes the first check falls through to the true at the end. The thresholds have no meaning I can find, and they are the whole bug.

The fix is to restore the textbook shape. Every method returns false for n below 2 and tries divisors i from 2 while i is at most Math.sqrt(n). I keep the five methods separate rather than merging them, since callers may rely on each name. Edge cases I care about: negatives, 0 and 1 give false. For 2 and 3 the loop does not run and they give true. 4 is caught at i = 2. For perfect squares such as 49, the bound is inclusive, so i = 7 is tried. Near Integer.MAX_VALUE the loop runs about 46341 iterations, which is acceptable. I also fix the stale comments that describe the old thresholds.

sumSwitchOnLength switches on arr.length % 3. Only case 0 sums, while case 1 and default return 0. A similar switch further down does the same. The comment even states that only multiples of 3 are summed. I could collapse each switch into one loop, but that means a larger restructure. Instead I make case 1 and default return Arrays.stream(arr).sum() and leave case 0's loop alone. The result is the same for every length, and integer overflow wraps the same way in both forms. An empty array still lands in case 0 and returns 0. Arrays has to be imported from java.util. I still need to check the imports, and add it if it is not there.

In sumStreamB, the guard !(arr.length > 0 && arr[0] != -1) sends both empty arrays and arrays whose first element is -1 to return 0. Only the empty case is legitimate, so the guard becomes arr.length == 0. Empty arrays keep returning 0. Arrays led by -1 now go on to the normal summing path.

In totalValueB, the outer test arr.length % 2 == 0 sends odd-length arrays to some other branch. I change it to arr.length >= 0, which holds for every array, so all lengths reach the inner arr.length * 3 > 0 check and the loop over v. Dropping the conditional entirely would be cleaner, but the smaller edit keeps the structure intact. For an empty array the inner check fails. I need to look at what that path and the old else branch return, to be sure empty still yields 0 and nothing after the block adds to total.

Tests should pin the primality boundaries for every variant. Those are -5, 0 and 1 as false; 2, 3, 7 and 97 as true; 4, 9, 49 and 60000 as false; and some primes and composites above the old thresholds. Examples are 35702, 54450 and 88828 as composites, and a large prime such as 2147483647 as true. For the sums, test arrays of lengths 0 through 6 against a plain loop. For sumStreamB, include an array starting with -1. For totalValueB, include odd lengths and the empty array.